When a user switches between companies in the app, Budgea calls keep going out with the first company's client. That client has that company's token baked in, so the second company's banking data is fetched or authorized as the wrong company. The token cache that backs these calls is also touched from several threads. The truststore resource stream is opened when the Budgea client is built and is never closed. Budgea requests should always act for the company they are made for. Building the client should not leak a resource handle.

Today getBudgeaOkHttpClient builds the client once, the first time it is called, and stores it in budgeaOkHttpClient. Every later call returns that same instance, whatever companyId is passed in. getBaseBudgeaOkHttpClient takes the companyId and probably uses it in its interceptors to choose the token. That means the cached client stays tied to the first company until clearNetworkFactory runs. I want to remember which company the cached client was built for, and rebuild it when a different id arrives. I could key a map of clients by company id instead. But only one company is active at a time, so a single slot plus the stored id is enough and keeps memory flat. Any Retrofit instance built on top of this client may also hold the old client. That still needs a look, and it may need the same id check.

budgeaTokenByCompany is a plain HashMap. Interceptors on OkHttp dispatcher threads probably read and write it while the UI thread clears it. A ConcurrentHashMap makes those single operations safe without wrapping every access in a lock. The lazy client field itself is still not synchronized. That is the same as the other cached clients here, and this work doesn't change it. clearNetworkFactory should reset the new company-id field next to budgeaOkHttpClient, and I'll check that it does.

In the SSL setup, ks.load reads the stream from openRawResource, and nothing closes that stream. Wrapping it in use closes it even if load throws.

A test should ask for the client with company A and then with company B, and check that it gets two different instances. Asking again with the same id should return the cached one.